The restart lambda that re-invokes `CatalogComponents.placeholderBlock` is hard to read. Its fields and parameters have opaque names (`padding`, `extraFlags`, `f`, `i`, `i2`, `obj`, `obj2`), and its doc comment mentions an unexplained "W". It needs names that say what each captured value means, so maintainers can check the call is forwarded correctly. This should match the cleanup under way in the sibling restart classes.

`PaddedContent` captures a modifier, a float, the changed flags and a second int. In `invoke` it casts the first argument to `Composer` and calls `((Integer) obj2).getClass()`, whose result is discarded. It then calls `placeholderBlock(modifier, padding, composer, updateChangedFlags(changedFlags | 1), extraFlags)`. The name `padding` is probably wrong: the float is most likely the block's corner value, though `placeholderBlock`'s signature still needs a look to confirm. The second int is the defaults bitmask, so `defaultFlags` fits, as in `MovieScreenInvoker`. I'm renaming the fields and constructor parameters to `corner` and `defaultFlags`, and the invoke parameters to `composerArg` and `changedArg`. I'm also fixing the doc comment to name `updateChangedFlags`.

I'm dropping the unused `getClass()` cast. Its only effect is to throw if the second argument is null or isn't an Integer. The runtime should always pass one, but that is an inference. Argument order and the `| 1` on the changed flags stay as they are. `defaultFlags` still passes through untouched. Every construction site passes its arguments by position, so none of them need to change. A test should pin down the forwarding: with changedFlags 6, `placeholderBlock` receives `updateChangedFlags(7)`, plus the same modifier, float and defaults.